The movement environment has two boolean flags named after snow and rain. They are no longer about weather. One says whether a unit may enter other cities' land freely and never has to leave it. The other says whether a unit may join a node set whose holder has no city, or a shared set belonging to another city. Anyone reading or setting these flags is misled, so they should be renamed and documented for what they mean.

Two related fixes are wanted. The bonus a town tile gives should come from the town's power value. Code also needs a plain way to ask whether pieces of a type get any moves to act with.

Saved games must still load as before.

Today `Environment` carries `isSnow` and `isRain`. The static factory takes them as two adjacent parameters after `powerActive`, assigns them, and the `EnvironmentSerializer` writes and reads them as two booleans between `powerActive` and `isHidden`. The names say nothing about what the flags control. The real meanings are freedom to enter and stay in other cities' land, and permission to join a holderless or foreign shared node set. I rename them to `immobile` and `enabled` and give each a doc comment that states the rule.

I only rename and keep the positions. The parameters stay in the same slots in the factory signature. The serializer keeps writing and reading them in the same order, right after `powerActive` and before `isHidden`. The stream layout is therefore unchanged, and existing saves decode to the same values under the new names. Reordering or adding new fields would force a format bump, and nothing calls for that. Every other place that still reads `isSnow` or `isRain`, or passes them by position into the factory, needs a look and an update. I expect the compiler to catch field accesses, but positional arguments will compile silently, so each call site should be checked for meaning.

In the tile bonus, a town takes precedence over a feature, and the road and forest bonuses still apply afterwards. The town's contribution should read `getTownInfo().power` rather than `defenseBonus`. Only that one term changes; the feature branch and the bonuses after it stay as they are.

I also add an accessor next to `isHidden` that reports whether pieces get moves, true exactly when `baseCost > 0`. A zero or negative base cost both count as inactive. Callers can then ask directly instead of comparing `baseCost` themselves.

Tests should pin down four things:
- A serializer round trip keeps both renamed flags in their positions, including a case where only one of the two is set, so a swap would show.
- An older stream still reads its night flag as false.
- A town tile's bonus equals the town's power plus any road or forest bonus.
- The new accessor is false at a base cost of zero and true at one.